The battery screen needs to start its one-time battery read the same way other screens start their background work: by handing the loader straight to a coroutine launch. Today the battery loader only offers a plain method call, so it cannot be launched like its peers.

Right now BatteryInfoLoader is an ordinary class with a non-suspending load() that reads the battery state through the application context and sets viewModel.state to a BatteryInfo. The task, ObserveStateCoroutine and the app-list fetcher are becoming launchable blocks, each a suspend (CoroutineScope) -> Unit. BatteryFragment should launch this loader the same way rather than wrapping it in its own lambda. So I make the class implement that function type, with invoke simply calling load() once. The extra continuation constructor parameter defaults to null, so an existing BatteryInfoLoader(viewModel) call still compiles.

While in here I switch the BatteryInfo construction to positional arguments. That only stays correct if the constructor order is percent, isCharging, voltage, temperature, technology, capacity, so I need to check BatteryInfo before relying on it. BatteryFragment's launch site still needs a look. A test should launch the loader and check that state gets exactly one value: the voltage formatted to one decimal in volts with a "V" suffix, and the temperature ending in "°C".